The audio service keeps its own copy of the repeat mode alongside the playlist's repeat mode, so the two can drift apart. When no playlist is loaded, it reports whatever was last set. The playlist should be the single source of repeat mode, and with no playlist it should read as off.

Right now AudioService holds a private repeatMode field that starts at OFF. setRepeatMode writes to both that field and playlist.repeatMode, and getRepeatMode returns the playlist's value when a playlist exists and the field's value otherwise. Having two copies means a value set while no playlist was loaded lingers in the service. It is reported back even though nothing will repeat. When a playlist is later assigned, the leftover value may not match the playlist's own setting. Whether anything copies the field into a new playlist still needs a look.

I'd rather drop the field than keep syncing it. getRepeatMode then falls back to a constant OFF when playlist is null, and setRepeatMode only updates the playlist. Setting a mode with no playlist becomes a no-op. That is intended, but any caller that sets a mode before loading a playlist probably needs checking. A test should confirm that getRepeatMode returns OFF with no playlist even after setRepeatMode, and that it mirrors playlist.repeatMode once a playlist is present.